The resource-wrapping cache in the base activity uses unclear names: the fields are `_quarobexResourcesIntField` and `_quarobexResourcesObjField`, and the helper is `_quarobexGetResourcesWrapper`. They don't follow the project's `m`-prefix naming and don't say what they hold. The same pattern is repeated in several activities. The names should describe the cached wrapper and its hash, so readers can follow the code.

Right now `getResources()` in the base activity calls a private helper. The helper calls `super.getResources()`, discards the result, and then rebuilds the Quarobex wrapper. It rebuilds when the cached object is null or when the stored int differs from `resources.hashCode()`. It then returns the cached object, and `getResources()` applies `!!` to it. None of that logic is wrong. The problem is readability: an "IntField" and an "ObjField" say nothing about their role. I'll rename them to `mWrappedResources` and `mWrappedResourcesHash` and the helper to `getWrappedResources`, which fits the `m` prefix used elsewhere, such as `mNfcScanner`. The behaviour stays exactly the same, including the redundant `super.getResources()` call and the nullable return type. I'm not cleaning those up here, to keep this a pure rename.

InfoActivity, LoginActivity and MainActivity each keep their own private copy of this cache, because the base fields are private. They should get the same names for consistency. InfoActivity uses a `lateinit` field with an `isInitialized` check, and that reference has to be renamed too. Since everything is private, nothing outside each class can break. Still, I'll grep for leftover old names, and possibly in the further changed files as well. There is no new behaviour to test. A build plus the existing checks that localized strings resolve after `recreate()` should be enough.